When the app follows the system language, the language picker dialog often preselects nothing. The device's full locale tag, such as a language plus region, does not match the picker's language options. The dialog should preselect the option for the device's language whenever the app has no locale of its own.

Right now the dialog sets currentLanguage from Locale.getDefault().toLanguageTag(). If AppCompatDelegate.getApplicationLocales() is not empty, it replaces that with the tag of the first app locale. The fallback path returns a full tag carrying the device region, and that probably fails to match the bare language codes the radio options use. The result is that nothing is checked in rg_languages when the app follows the system.

I'll keep the fallback to the system default and reduce it to getLanguage(). The one exception is "id-ID", which I keep as the full tag, since that option is probably stored with its region. I won't change the app-locale branch, because those tags come from what the picker itself set. I'll add an "id-ID" check rather than pass every region through. A test should confirm that a device default such as a regional English locale preselects the plain English option, that "id-ID" still preselects Indonesian, and that a set app locale still takes precedence.